The request signing interceptor still reads app ID, account ID, channel, device ID, OAID and product name from the old `AppInfoProvider` object. The SDK now serves as the single source for these values, and the old provider is being retired. The common signed parameters should come from the SDK, so signed requests carry the same identifiers as the rest of the app and this file no longer depends on a provider that is going away.

Right now `buildCommonParams` in `ParamSigningInterceptor` builds its list of key/value pairs from properties on `AppInfoProvider`: appId, accountId, channel, deviceId, oaid and productName. Alongside these it adds a fixed decrypted value and the current timestamp. The keys come from `StringDecoder.decode` and `StringDecrypt.decrypt` calls, and I leave those alone. I am only changing where the values come from. The identifiers should be read from `AppSdk`. Most of them come from getters on `AppSdk.instance`: `getAppId()`, `getChannel()`, `getDeviceId()` and `getOaid()`, plus the `productName` property. The account value is the odd one. It does not come from the instance. It comes from `AppSdk.getConfigHolder().getUserTag()`. I should probably check that the user tag really carries the same meaning the old accountId did, because the server side will validate against it.

The import changes from `AppInfoProvider` to `AppSdk`. The order of the pairs, the keys and the timestamp all stay as they are, so the signature layout does not change. One thing still needs a look. If `AppSdk.instance` is lazily initialised or can be used before init, a request made early could fail or send empty values, where the old provider may have returned defaults. I also want to know whether any getter can return null, since the `Pair<String, String>` type needs non-null strings. A test should build the common params with a stubbed SDK and check that each key maps to the matching SDK value, in the same order as before.